In the login dialog, unchecking "remember account" clears the checkboxes and turns off auto-login, but the remember-password setting stays on, both in memory and in stored preferences. A saved password without a saved account makes no sense. Turning off remember-account should also turn off remember-password and keep it off after a restart.

In onClick, the btn_select1 branch (记住账号) handles a click while rememberAccount is true. It resets checkButton1 and a second checkbox to the check_normal drawable, then sets rememberAccount and autoLogin to false. rememberPassword is left untouched. The comment says a saved password needs a saved account, but the code does not follow that rule. The field stays true, and the persisted value probably does too. The next time the dialog opens, it can restore a remembered password with no account. I reset rememberPassword in the same branch and write false to the "flag3" preference through PrefsUtil.put. Updating only the field would lose the change on the next launch.

I am inferring that "flag3" is the remember-password key, and I should check where the other flags are read and written to confirm it. I also want to see whether rememberAccount and autoLogin are saved in this branch or somewhere else, so the stored state stays consistent. A test should uncheck remember-account when all three options are on. It should then assert that rememberPassword is false, that "flag3" is stored as false, and that reopening the dialog shows the password unchecked.